The create-local-topic layout still calls the older ScreenUtils2 helper to show and hide the soft keyboard. Other editor screens are moving to ScreenUtils for the same calls. This screen should use ScreenUtils too, so there is one helper to maintain and the name field and intro field behave like the other editors. Keyboard behaviour should stay exactly as it is today.

Today CreateLocalTopicLayout imports ScreenUtils2 and uses it in three places. When nameEdit is focused for input, it calls toggleSoftInput2. When the user taps content_layout, it calls hideSoftInputFromView on whichever of nameEdit or introEdit has focus. The comment editor, the mood publisher and the no-interest fragment are switching the same calls to ScreenUtils. If this class is left behind, the two helpers can drift apart. I only swap the class name: ScreenUtils.toggleSoftInput2 and ScreenUtils.hideSoftInputFromView, with the same arguments and the same focus guards. I don't rework the content_layout logic.

I still need to check that ScreenUtils has both methods with the same signatures and bodies as the ScreenUtils2 versions. Otherwise the soft-keyboard behaviour could change without any warning. I won't treat ScreenUtils2 as gone. VideoDetailFragment probably still calls ScreenUtils2.dipToPx, so removing it is a separate decision that needs a look at every remaining caller. A test should pin down that tapping the background hides the keyboard when either field has focus, and that focusing the name field brings the keyboard up.